Tapping the trailing "more" text at the end of a radio option group crashes the app with a NullPointerException instead of revealing the remaining product links. Every link left past the current point should appear as a selectable row, like the rows already shown, with its title and checked state. The group's row clicks should also publish the updated options through its live data so observers see the choice.

In CustomRadioGroup.onClick, an AppCompatTextView click removes the last child and then, if currentIndex is still inside tempProductOptions.getProductLinksList(), reads the link and its selected flag and executes `throw null`. So the "more" row crashes whenever a link remains at currentIndex. The RelativeLayout branches also call radioGroupLiveData.publish, and the sibling CustomCheckBoxGroup is moving to setValue at the same time. I expect publish isn't the right call on this live data any more, so I'm switching both calls here to setValue, which keeps the two classes consistent.

The fix turns the single `if` into a `while` that runs from currentIndex to the end of the list. That way one tap shows every remaining link, not just the next one. Each row has to match what the click handler expects: a RelativeLayout with a RadioButton at index 0. The button shows the title and is checked when getSelected() is 1. It is not clickable, so the row takes the click, and the row gets this as its listener. Incrementing currentIndex keeps the position right and ends the loop. If currentIndex is already at or past the size, nothing is added. A Robolectric test should check that the more row adds one row per remaining link with the correct checked state, and that row clicks put the updated options into getRadioGroupLiveData().getValue().